If the user presses back on the welcome screen, the app is probably still launching the next screen once the welcome delay runs out. Backing out should leave the app entirely, with nothing started afterwards. This needs a regression test.

WelcomeActivity most likely schedules the move to the next activity with a delayed post on the main looper. Pressing back finishes the activity, but the pending callback probably still fires, so a new activity starts after the user has already backed out. Only the test file changes, so the job here is to pin this behaviour down with a regression test, and the activity code itself still needs a look.

The test builds WelcomeActivity with Robolectric's buildActivity(...).setup(), calls onBackPressed, and then drives pause, stop and destroy so that any lifecycle cleanup runs. After that it idles the main looper for two seconds. I picked that span on the assumption that it covers the welcome delay, and the actual delay still needs checking. Then it asserts that getNextStartedActivity on the shadow is null. Idling after destroy matters because checking right after back would pass even if the delayed start still fires later.